The tab pager adapter is built on project-local base classes and an opaque fragment type (b_2), not on the standard AndroidX fragment pager API. Other fragments are moving to androidx.fragment.app.Fragment, and this adapter has to follow. It should extend the normal AndroidX adapter, take a standard FragmentManager, and hand out its fragment by position like any pager adapter.

Right now TabPagerAdapter extends PagerAdapterBase, takes a FragmentManagerBase, and holds its fragment as b_2. Its getItem takes no arguments. It switches on kind and casts the stored fragment to MediaListFragment, PhotoGalleryFragment or MediaGalleryFragment. A wrong type throws ClassCastException, and itemCount is returned as is. Related classes such as ImagesFragment, BucketFragment, MediaScanListener and MoveResultCallback are moving to androidx.fragment.app.Fragment and its standard methods. That leaves this adapter as a mismatch. I will make it extend FragmentPagerAdapter, take a FragmentManager, hold a Fragment, and override getItem(int position), since the framework calls it with a position.

The kind switch and the casts stay as they are. The position argument is ignored because each kind hands out the same single fragment. The constructor parameter keeps its old name, and only its type changes. Each place that builds this adapter has to pass a real FragmentManager now, and I still need to check those call sites. FragmentPagerAdapter's one-argument constructor may be deprecated. A test should check that each kind returns the stored fragment and that getCount returns itemCount.